Several classes import DensityUtil twice, once by its real name and once under the alias DensityUtil2, and then call both forms. This is confusing to read and invites mixed usage. Every caller should refer to the utility by its own name, with no alias left.

In SnackBarUtil the object imports com.valtemex.melody.utils.DensityUtil plainly and also as DensityUtil2. The text snack's layout params then set the top, left and right margins through DensityUtil2.dp. The alias points at the same object, so behaviour cannot differ. It only adds a second name for one thing. Other classes, such as RegisterCircleView and AvatarChooseAdapter, mix both names in the same file. Others, like TextDialog and NewUserGiftDialog, use only the alias.

The fix is to drop the alias import and call DensityUtil directly. Where the plain import already exists, deleting the alias line is enough. Where only the alias exists, I swap it for the plain import. Adding an alias everywhere would go the wrong way. Nothing changes at runtime: dp(60) and dp(16) still produce the same pixel margins. The check is simply that the project compiles with no remaining reference to DensityUtil2. I should also search the project for any files I have not touched yet.